Many MVVM fragments wrap their argument bundle in a BaseSimpleParam through a helper called isSameViewModel. The name suggests a boolean check about view models, but the helper just builds a parameter object. That misleads readers and invites misuse. The helper needs a name that says what it does.

Right now each fragment's parseParam delegates to a protected isSameViewModel(Bundle), which returns new BaseSimpleParam(bundle). It does no comparison and returns no boolean, so the name is simply wrong. Comments in some of these fragments stress that loadData casts getParam() to BaseSimpleParam, which makes it important that readers see plainly that this helper constructs that type. I'm renaming it to createParam in every fragment that has the copy: OpenLicenseFragment, the radio and daily-news fragments, the audiobook, downloaded and feedback fragments, and others. The body, return type and protected visibility stay exactly as they are.

I could pull this into a shared base method instead, but the behaviour would stay identical and the fix would get bigger, so I'm doing a plain rename. Because the method is protected, any subclass that overrides or calls isSameViewModel would break or stop overriding silently. I still need to search for such uses. There is no behaviour change to test; compiling is enough, and parseParam should still return a BaseSimpleParam.